The builder's final provider, `dist`, is wired to a listener and a service factory rather than to the warm-up path. So what the graph hands out is not the warm-up token provider, built on the integrity manager and its warm-up result. It should be, because the rest of the graph expects that object from `dist`.

Right now the constructor builds `repositoryProvider` from `RepositoryFactory`, which makes the manager. It then sets `dist` to a `ProviderFactory` over `ListenerFactory`, given that repository provider and a nested `ProviderFactory` over `ServiceFactory`. `ProviderFactory` calls its source's `get` once, on the first `get`, when the source is a `dagger.internal.Provider`, and keeps the value. Otherwise it hands the source back as is. Both wrapped objects therefore resolve lazily and once. The shape is right, but the two factories feed the wrong thing into `dist`.

I'll keep that shape and swap only the two factories. The outer one builds the warm-up token provider from the repository provider and a memoized result provider. The inner one builds the warm-up result from the same repository provider. Swapping them, rather than reworking the graph, keeps the manager shared and the result computed once.

The new factories need constructors matching these arguments. They must also count as `dagger.internal.Provider` for `ProviderFactory` to call `get` on them, instead of returning the factory object itself. That, and whether `Factory` counts as a `Provider`, still needs a look. `ListenerFactory` and `ServiceFactory` may end up unused.

A test should check three things:
- `dist.get()` returns the warm-up token provider, not a factory object.
- Repeated calls return the same instance.
- The result it holds is built once from the shared manager.